The DrawerView injection adapter no longer builds against the project's own copy of the dagger binding runtime. That copy lives under the com.fentevia.mobile package and uses readable method names for fetching a bound value and for asking the linker for a binding. The adapter still imports the old dagger.internal classes and calls the old short method names, so it fails to compile. DrawerView must keep getting the same nine dependencies and the HackyDrawerLayout superclass injection. The other adapters are being moved to the in-tree runtime in the same pass, and this one needs to move with them.

Today DrawerView$$InjectAdapter imports Binding and Linker from dagger.internal. In attach it requests each field's binding through linker.a(key, DrawerView.class, classLoader). The superclass members binding uses a four-argument linker.a(...) that ends in false. In injectMembers it reads each value with binding.a(), then hands off to hackyLayoutBinding.injectMembers(object). The intent of those single-letter names is unclear at the call site. The in-tree Binding and Linker under com.fentevia.mobile.dagger.internal use get() and requestBinding(...) instead, so nothing here resolves any more.

The cause is the API this file targets, not its logic. The keys, the field assignments and the order of operations are all fine. I only need to point the imports at the project package and rename the calls: a() becomes get(), and linker.a(...) becomes linker.requestBinding(...). I could add compatibility methods named a() to the in-tree Binding and Linker so this adapter compiles untouched. That would keep the unclear names alive in the new runtime and split the codebase across two spellings of the same operation, so I'd rather rename the calls.

The only real signature change is on the superclass request. In the sibling adapters (SuggestedFriendsView, BaseReferenceView, HangoutChatView), every four-argument request gains a trailing true. That includes BaseReferenceView's superclass entry, which keeps false in the fourth position. I'll do the same here: requestBinding("members/com.fentevia.mobile.ui.view.HackyDrawerLayout", ..., false, true). The false stays where it was. The nine field requests use the three-argument form. I'm keeping that form and renaming only, on the assumption that the in-tree Linker offers a three-argument requestBinding overload. I still need to confirm that overload exists before I rely on it.

The sibling adapters also reorder their constructor arguments, from (null, key, Class, false) to (null, key, false, Class). This file's constructor isn't part of what I'm editing. I need to check whether it uses the old order and, if so, swap it the same way, or the super call won't compile either. The field declarations typed as Binding<...> pick up the new import automatically.

The key strings have to stay byte-for-byte identical. That covers the "members/" prefix on the superclass key and the "$" in "com.fentevia.mobile.ui.MainActivityBlueprint$Presenter". A mismatch compiles fine but leaves the binding unresolved at link time. I notice this adapter asks for "com.fentevia.mobile.data.CsAccount" and "com.fentevia.mobile.data.DeepLinks". Some sibling adapters ask for "com.fentevia.mobile.manager.CsAccount" and "com.fentevia.mobile.ui.DeepLinks". That is worth checking separately against the module providers. It is outside this rename, so I'm leaving those strings as they are. Ordering also stays put: fields are set first, and then the superclass injectMembers runs.

A test should build the object graph, inject a DrawerView, and assert that all nine fields are non-null. It should also confirm that HackyDrawerLayout's members were injected, which proves the superclass binding resolved through the five-argument request. A full graph validation pass would catch any key that no longer matches a provider. Compiling the module is the first gate, since that is what is broken now.